Every job test has to pass a 30-second wait to awaitOnMain by hand, because the helper's own default is only 10 seconds, too short for these background flows. Callers should get the longer, safe wait without passing it, so tests stay uniform and none can forget it.

Right now awaitOnMain takes a millis parameter that defaults to 10_000 and idles the main looper until the lambda gives a non-null value or time runs out. In practice nearly every caller passes 30_000. That includes WithdrawalJobTest's other-menu lookup and its password-error check, AccountJobTest's dialog and isFinishing waits, MailMagazineJobTest, and the shared awaitView and awaitStart helpers. The 10-second default is effectively a trap: any new call that leaves it out gets a shorter, probably flakier wait than the rest.

The simplest fix is to make 30_000 the default in awaitOnMain itself and drop the explicit argument everywhere. I could instead add a named constant and pass it at each call, but that keeps the repetition I'm trying to remove. Timing stays the same for every call site I'm changing, since each one already passes 30_000. I still need to search the project for callers that rely on the old 10-second default, because their wait gets longer. The parameter stays in place, so any call that needs a different limit can still pass one. This is a test helper, so the existing job tests passing as before is the check.